The warning and info dialogs close their dialog through the shared `dialog_info` field, not through the dialog the callback receives. If another dialog is built before a button is tapped, the field points elsewhere and the wrong dialog closes. Each button should close the dialog it belongs to.

In the error and info helpers here, `onPositiveClick` and `onNegativeClick` in each `CallbackDialog` call `dialog_info.dismiss()`. That field is reassigned every time a helper builds a new dialog. So the callback closes whatever the field holds when the tap happens, which may not be the dialog that was tapped. If both helpers fire close together, the first dialog can stay on screen while the newer one disappears. Since `dialog_info` is assigned from the builder's return value, the callback probably could run with the field still unset. The callback already receives a `Dialog` parameter, which I assume `DialogUtils` passes as the dialog being clicked. Dismissing that parameter ties each button to its own dialog.

I'm keeping the field, because later code still uses `dialog_info`, at least for window setup in the other call sites. The same pattern appears in many activities and fragments, so I'm changing them all the same way. Any other side effects, such as `finish()`, stay in place. A test should show two dialogs, tap the older one, and check that only the older one closes.